The organization chart cache misbehaves across sessions. When another user signs in on the same device, the chart is still read from and written to the first user's cache file. After a session ends because of a sign-in elsewhere, the stale "302" reply, which probably carries the reason text, sits in the cache and is taken for chart data. Each user should get their own cache, and the chart should load normally after signing in again.

The cache name orgChartFile is a static final built from UserUtils.CURRENT_USER.getUserId(). It is computed once, when the class loads, so whichever user is signed in first decides the file name for the rest of the process. Making it an instance field fixes that: each new activity picks up the current user's id. When fetchData reads the cached result, it only throws it away if the text equals "302". A session-end reply that carries a reason after the code slips past that check. I'll use startsWith("302") so any such reply is thrown away and the chart is fetched again. The static instance also keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when it still points to this activity, so a newer one isn't wiped. ContactList needs the same guard.

The test should end a session with a reason and check that the reason dialog appears. It should then sign in again and check that the tree loads and that u1_OrgChart.xml exists. Finally it should switch to a second user and check that u2_OrgChart.xml is created.